The view binding classes look up their child views through `R.ViewIds.<name>` constants. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against it. The fee payer item binding and the other bindings in the module need to use the standard id class. Each binding should then find the same views in the same order and report the same missing view as before. This matters because every screen and list item built on these bindings depends on it.

Right now `FeePayerItemsBinding.bind` walks through a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`. If a lookup returns null, it breaks out with that id still held, so the error below can name the first view that is missing. The views are cardPersonalDetails, divider, ivArrow, tvEmail, tvEmail1, tvFeePayerType, tvFeePayerType1, tvMobileNumber and tvName. The fault is only in where the ids come from. The standard generated class is `R.id`, and I would need to check whether a `ViewIds` nested class exists anywhere before assuming it does.

The fix is to swap the qualifier on each id reference and leave the control flow alone. I could add a `ViewIds` alias or wrapper so the references resolve, but that adds an extra layer to keep in sync with the layouts for no gain. The labeled block and the reassign-then-break pattern already do the right thing once the ids resolve. I will keep the names and order exactly as they are, because the order decides which id gets reported when more than one view is missing.

The same replacement has to happen in the sibling bindings. These include FeePayerDetailBinding, where the `includeTB` lookup feeds `ToolbarBinding.bind`, HostelDetailsItemsBinding, and the single-lookup shimmer bindings. After the change, a search for `R.ViewIds` across the module should find nothing. A good test inflates each layout and binds it successfully. It should also remove one child view and assert that the resulting error names that view's resource name.